The parameter names in the HTTP request API no longer describe what the arguments are. In the interface, the first string map is called "headers" even though the implementation adds its entries as query parameters. The trailing Object is called "tag" in the interface but "object" in the builder methods. Anyone reading the signatures or their Javadoc, or letting an IDE fill in parameter names, gets a wrong or inconsistent picture. The request, download and upload builders should use the same names as the interface. Behaviour must stay exactly as it is.

The three `builder` overloads in ExHttp cover plain requests, downloads and uploads. Each takes a trailing `Object object` and passes it straight into `new ExRequest.Builder(what, reWriteURL(url), method, object, callback)`. The map named `param_url` is fed to `addQueryParam`, so it really holds query parameters. The interface, IExHttpMethod, is being brought in line with that. Its "headers" map becomes `param_url`, `params` becomes `param_body`, `cacheType` becomes `type`, and the trailing `tag` becomes `remark`. After that rename the builders would be the only place still saying `object`, and the two sides would read as if they took different things.

The fix is only a rename. In all three builder overloads I change the `object` parameter and its `@param` Javadoc tag to `remark`. The value passed into the Builder constructor, and the argument position it sits in, stay the same. I am leaving the Javadoc description text 请求对象 as it is. The tag name is the part that has to match, or javadoc lint complains about an unknown parameter. I also keep `param_url`, `param_body`, `content` and `type` as they already are. They match the interface's new vocabulary, so renaming the builders the other way toward the interface's old names would bring back the misleading "headers" name.

Parameter names are not part of a Java method's binary or source contract, so callers and overriding subclasses are unaffected. Overload resolution doesn't change, because no types change. The one thing to check is whether any subclass or other implementation of IExHttpMethod copied the old names into its own Javadoc or local usage. That needs a look, but any mismatch there would only be cosmetic. Inside the method bodies, nothing else refers to `object`, so the rename stays local to each method.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the Javadoc builds without unknown-parameter warnings. If there are existing tests, they should confirm that the value passed as the trailing argument still comes out of the built ExRequest unchanged, for each of the request, download and upload builders.